The vehicle list factory and several other Dagger factories and members injectors take a provider of an unclear type, io.a.b.b_2. The binding should name the real type, RxJava's CompositeDisposable. Then the dependency is readable, it matches what the modules supply, and the injection graph resolves to a consistent key everywhere.

VehicleListInteractorFactory keeps a Provider<io.a.b.b_2> in a field named scheduler. It takes the same type in its constructor and in the static create method. The name suggests a scheduler, but two of the sibling injectors call the same dependency disposableProvider or disposablesProvider, so the object is really a disposable container, CompositeDisposable. I will spell the type out as io.reactivex.disposables.CompositeDisposable in all three places. This file already uses fully qualified names, so I keep that style rather than adding an import. I leave the field name scheduler alone so the change stays small and other code that reads the field is not touched. Renaming it would be a separate cleanup.

The same fix is needed in the other factories and injectors that reference b_2. Some use an import and some use the qualified name, so each has to be handled in its own style. Whatever module provides this dependency probably also needs to bind CompositeDisposable, and that still needs a look. Any remaining references to io.a.b.b_2 should be found and replaced. A test should build the VehicleListPresenter through create with a CompositeDisposable provider and confirm that the graph compiles and injects.